Some call sites need to build a column measure policy from a Compose horizontal alignment they already have. Today that is not possible. The helper only accepts the app's own HorizontalBias, so those callers cannot lay out their columns. They should be able to pass the Compose alignment straight through.

Today ComposeUtils.columnMeasurePolicy accepts only a HorizontalBias. It wraps alignment.bias in a new BiasAlignment.Horizontal, then hands that to ColumnPolicies.columnMeasurePolicy and casts the result to ColumnPolicy. A caller that already holds an androidx.compose.ui.Alignment.Horizontal has no way in. Converting that alignment back to a bias would be lossy, because an Alignment.Horizontal is not necessarily bias-based. So I'll add an overload that takes Alignment.Horizontal and passes it through unchanged, keeping the same arrangement, composer and changed arguments and the same cast. The existing HorizontalBias overload stays as is.

The overload changes what an ambiguous call resolves to. Passing null for the alignment would now fail to compile, so I should check whether any caller does that. A test should confirm that a BiasAlignment.Horizontal passed through the new overload gives the same policy as the equivalent HorizontalBias call. It should also confirm that a non-bias alignment reaches ColumnPolicies unchanged.